The class in app.core that runs selfie segmentation on camera frames and builds the clone image views is named ErrorCallback. That name hides what it does and confuses everyone who uses it. Rename it to describe its job, with no change in behaviour, and update every caller.

ErrorCallback takes a container ViewGroup, an onErrorConsumer, and an onBitmap callback. It processes segmentation frames and owns the clone views image1 to image3, which createImageView builds and the SwitchRunnable and TaskRunnable branches for case 14 animate. Reporting errors is only one of its parameters, so when this fragment declares `frameProcessor: ErrorCallback?` the type looks like a plain listener. I'm renaming the class to SegmentationFrameProcessor, which matches the field names some of the fragments already use. I'm doing a rename rather than adding a typealias, because an alias would leave the misleading name in place.

This is a rename only. The constructor signature, the trailing lambda passed here with binding.frameBody, and the start() call stay the same. Everything that refers to the type has to change with it. That covers the imports and fields in the Naruto Smoke, Shadow Clone, Face VFX and Praying fragments, the callback type on SelfieSegmenter, the casts in SwitchRunnable and TaskRunnable, the companion createImageView, and EffectTemplatesTest. The existing Robolectric test, which checks that a frame reaches onBitmap, should keep passing with only the constructor name updated.